The received-box list can crash the app in two ways. One is pulling up to load more while the list is empty. The other is a refresh event that arrives after the fragment's view binding is gone. In both cases, loading more on an empty list should just end quietly, and refreshes with no view should not crash.

Right now the load-more listener on smartRefresh checks only isLoadingMore. It then reads dataList[dataList.size-1].update_time to use as the cursor. The comment there already says this needs at least one loaded bean. When dataList is empty, for example after the reset that clears dataList and update_time, that index is -1 and the access throws. I want to check emptiness first and call smartRefresh.finishLoadMore() in that case, so the footer spinner doesn't hang. The existing isLoadingMore path stays as it is. I'd rather do that than clamp the index or disable load-more whenever the list empties, because this guard fixes it at the one place the index is read.

Separately, two refresh callbacks call binding!!.smartRefresh.setEnableLoadMore(true). These probably fire from events that can land after the view is destroyed, when binding is null. Switching to safe calls skips that UI toggle but still runs queryData("init"). Whether queryData itself touches binding still needs a look. A test should pull up on an empty list and check there is no crash and load-more finishes. It should also deliver a refresh event with no view and check there is no crash.